The admin dashboard's tab selection and several other pieces of UI state are typed with unclear names such as e91 and u52. Readers cannot see what these types mean, which makes the tab bar and settings screens hard to follow. These state holders should carry a descriptive mutable-state type everywhere they are declared, passed or cast. Runtime behaviour must not change.

AdminContent keeps its selected tab in a field typed e91 and takes it through the constructor as e91. Inside the tab-building loop, the local selected is typed u52. That loop walks the six AdminTab entries (Info, Accounts, Settings, Bans, Log, Reports). Nothing about either name says what the object is. From how it is used, e91 is probably the writable state interface: it is remembered in composition, and i42 extends it. AnimatedColors.animateColor returns u52 and takes its value from composition state, so u52 is probably the same kind of holder. I am giving both positions the single name MutableState rather than adding a wrapper or a second alias. A second name would leave two words for one concept, and code elsewhere already says MutableState for the same thing.

A rename only works if every reference moves together. That means the AdminContent field, its constructor and the local in the loop. It also means the cast at the call site in StaffPanels, the i42 supertype and its doc comment, and the casts in CameraEffectsContent, RequestListRenderer, RoomActionLambda, SettingsScreensKt and RoomScreens.roomList. The n02 and SettingsContentLambda parameters change too. Any leftover e91 or u52 reference would fail to compile, so a full build is the main check. Beyond that, a test only needs to pin down that switching tabs in the admin panel still updates the selection as before.